AdMob interstitials never load. The provider's load entry point is empty, so no request is sent and no ad is ever ready to show. Interstitials should load properly, with the request reported and load callbacks wired up. Rewarded ads and rewarded interstitials built on this provider should also get their own ad kinds.

Right now `loadAd(key)` in the interstitials provider is an empty body. `mInterstitialAd` therefore stays null, `canShowWithoutInternetConnection` reads a null network, and nothing ever shows. `createAd()` already returns a fresh ad from `mAdsManager.getInterstitialAd()`. So loading should report the request through `mAdProvider.sendAdRequestEvent(mAdType)`, store a new ad from `createAd()` with an `AdListener` attached, and call its `loadAd`. A null key becomes an empty string via `orEmpty()`.

I go through `createAd()` rather than calling `getInterstitialAd()` inline, and I make it `open`. That lets the rewarded and rewarded-interstitial providers subclass this one and swap in `getRewardedAd()` and `getRewardedInterstitialAd()`. They reuse the request event, the listener wiring and the load path with their own `mAdType`. The app-open provider's `loadAd` is empty too and gets the same treatment, except that no request event is sent. A test should check that the request event fires before loading, that each subclass loads the right ad kind, and that a null key reaches the ad as an empty string.